On the mix page, undoing a blend-mode change while the page is still open breaks later taps. The next mode picked does not reach the picture layer now on the canvas. After an undo, a newly tapped blend mode should apply to that layer and become a new undoable step.

At present, fetchFocusLayerInfo just returns the FocusLayerInfo the fragment stored when the page opened. An undo while the page is open puts a copy of the layer in its place on the canvas, so the stored info still points at the old object. Mode taps then probably go to a layer that is no longer on screen, and nothing changes visibly. I want to re-read the selection on each fetch, from studioViewModel.layerContainer.gestureLayer.focusLayerInfo, and store it back into focusLayerInfo, since the page also uses it for its slider. It can be null, so the return type becomes FocusLayerInfo?, and I still need to check that callers handle null. I prefer reading the value each time over adding an undo listener that refreshes the cache, because that would be one more hook to keep in sync.

The launcher test should then continue after its undo. It taps Overlay, checks that getEditPictureLayer().getMixMode() is MTPSBlend_Overlay, and checks that the step stack can go backward again. The doc comment should also mention that a tap after the undo goes to the restored layer.